The hero screens under ui.hero import the same classes from different packages. ListPage and RaisedButton come from base, window, page or screen, and CityState from cache, data or manager. Each of these shared classes should live in one package so every screen imports it from the same place and the build stays consistent.

This file now imports ListPage and RaisedButton from the base package and CityState from cache. Its sibling hero screens get the same names from window, page, screen or data. The class definitions are moving to one home each: widgets to widget, CityState and CacheMgr to config, utilities to calc, loaders and callbacks to sync. Every import has to follow. Here that means pointing ListPage and RaisedButton at widget and CityState at config. Officer and the adapter imports stay as they are.

I am not adding re-export shims or aliases in the old packages. Java has no re-exports, and leaving stubs would keep the split alive. So every caller has to change together, the invoker and model classes too. Some screens still import ListScreen or PagedListScreen from screen. Those need a look but are not part of this move. The real check is that the whole project compiles with no leftover references to the old packages.